MainActivity tells its info banner which hint to show (contact requests, group requests, birthdays, unverified account) by passing bare integers. The meaning of those numbers is kept only in a comment in one place, and the second place that adds infos has no explanation. Readers cannot tell what each call does, and a wrong number slips through easily. The calls should say which kind of info they mean.

Right now the info banner is filled in two places. In createViews, addRequests, groupRequests, birthdayRequests and isNotVerified lead to calls to infoView.addInfo with 0, 1, 3 and 4. A comment there maps those codes, and there is no 2. The refresh path further down adds the same first three codes, but only when infoView.isShowsContactRequests, isShowsGroupsRequests or isShowsBirthdays reports that the hint is not already showing. That mapping lives only in a comment, so the two places can drift apart. Nothing stops a 2 or a swapped 1 and 3 from compiling.

Since no other file needs to change, InfoView probably already has named type constants. I plan to use TYPE_CONTACT_REQUEST, TYPE_GROUP_REQUEST, TYPE_BIRTHDAY and TYPE_NOT_VERIFIED. Before relying on them I need to check that their values really are 0, 1, 3 and 4, or this cleanup would quietly change which hint appears. Adding local constants in MainActivity would be the easy alternative, but it would keep a second copy of the mapping. With the names at the call sites, the comment in createViews becomes redundant and I drop it. The conditions and the order of the calls stay as they are. A test should check that each request count, and the unverified flag, still produces the same info type on the banner as before.